The recommendation card lambda on the home screen refers to its modifier, its composer and the two-argument function interface it implements by short, unclear names. Readers cannot tell what the captured values are or what `invoke` expects, and tooling cannot link them to the framework types. I want this class to use the standard Compose `Modifier` and `Composer` types and Kotlin's `Function2`, as the sibling dispatch lambdas are being moved to. Its behaviour should not change: same routing by selector and same captured values.

Today `HomeRecommendationCardLambda` implements an interface named `fe.e_2`. It stores one of its captures, `sectionState`, as `j2.s_2`, and in both switch branches it casts `arg0` to `x1.l_2`. Selector 0 forwards to `recomposeRecommendationCard` and every other value forwards to `recomposeRecommendationContent`. Both get the same six captures plus the composer and the unboxed `Integer`. From how these names are used alongside Compose code, they are probably `Modifier`, `Composer` and `Function2`. The other dispatch lambdas (`ScreenDispatchLambda`, `ShareAchievementPosterLambda`, `SectionContentLambda`, `ComposeSectionDispatcher`) make that same mapping, so this class should match them.

I will swap the imports and the field, constructor and cast types to those names. I won't add adapters or wrappers. If the types really are the same, the runtime behaviour stays identical: the same casts, the same unboxing and the same selector routing. Changing the constructor parameter type means every caller that builds this lambda has to pass a `Modifier`. The two `HomePrimaryRecommendationCardKt` targets must accept `Modifier` and `Composer` in those positions. I still need to check those call sites. The comment above the switch still names `l_2` and should be reviewed as well.

A test should pin down the routing. Selector 0 must reach the card function and any other value, including negatives, must reach the content function, each with captures in the same order. It should also pin down the failures: a non-`Composer` first argument throws `ClassCastException`, and a null second argument throws `NullPointerException` on unboxing.